Tapping "helpful" or "like" on an answer in the favorite articles list does nothing useful: the click handler builds the click objects but never runs them. It also passes its progress state under names and types those constructors don't use. Clicks should start the real action and flag progress as a true/false value while it runs.

At present FavoriteArticlePagingSourceContinuation holds its progress state as a MutableState<String?>. For each kind it launches a coroutine that builds a HelpfulClickCoroutine, LikeClickAction, HelpfulClickEffect or LikeClickEffect with named arguments action and state. For kinds 1 and 2 the built object is thrown away without being invoked, so no work ever happens. The click types probably take onClickedHelpful/onClickedLike and isProgressHelpful/isProgressLike as a Boolean in-progress flag, so the argument names and the state type both need to match. I still want to confirm their declarations.

I'll change the field to MutableState<Boolean>, rename the arguments, and invoke the HelpfulClickCoroutine and LikeClickAction instances right after building them inside the launched coroutine. The Effect branches for kind 0 and for any other kind only get the renamed arguments. Whether those also need invoking depends on their definitions, which I still need to check. Every caller that builds this continuation must now pass a Boolean state. A test should check that kinds 1 and 2 call the action with the answer and set the progress flag.